The breadcrumb branch of DispatchTask, which forwards a Sentry Breadcrumb to the native scope, reads the breadcrumb through terse fields and short methods such as x, s, v, t and b(), and serializes with d(). It is hard to tell which value goes into which argument of nativeAddBreadcrumb. It should read through the public accessors so that the code is readable and checkable, with unchanged behaviour.

Right now the NdkScopeObserver branch pulls the level from breadcrumb.x, the timestamp from breadcrumb.b(), and the message, category and type from s, v and t. It hands non-empty data to getSerializer().d(). Nothing shows which field is which, so a swapped argument in nativeAddBreadcrumb would pass unnoticed. I want to switch to getLevel(), getTimestamp(), getMessage(), getCategory() and getType(), and to serializer.serialize(data). The argument order stays message, category, type, which makes the mapping visible. The same cleanup is happening elsewhere in this class, for example reading TransportContext through getBackendName(), so this follows that pattern. The raw data map breadcrumb.u stays as it is for now. I probably should not reach for a data getter without checking that it returns the same live map and does not return a copy.

The edge cases stay the same. A null level still gives a null level string, and lowering the name uses Locale.ROOT. Empty data still sends null. A serialization failure is still logged at ERROR and null is sent. I still need to confirm that each getter returns its field unmodified and that serialize(Map) is the method d() stood for. A test should feed a breadcrumb with every field set and check each argument position sent to the native call, plus the empty-data and null-level cases.